The Bluetooth controller for the ST6100 handles a lost link poorly. When the remote end closes the stream, the reader keeps looping instead of noticing the disconnection. Failed writes are logged but hidden from callers, so they think the send worked. Partial data can also leak into the next reply. The "delete" command should be handled like the other query commands that wait for a reply.

In the read loop, `socketInStream.read(buff)` returns -1 at end of stream, and nothing treats that as an error, so the loop never reaches the catch block that clears `connectionDone` and calls `onBreakConnection()`. The simplest fix is to turn a negative count into an `EOFException` inside the existing try. Then end of stream and read errors go through one path and I don't need a second cleanup branch. When a CR arrives, `memo_string` is cleared but `memo_data` is not, so raw bytes from the previous line probably carry over into the next parsed reply. Clearing both together fixes that.

The send and write helpers catch every exception, log it and call `onBreakConnection()`, but they swallow the exception, so callers can't tell a failed write from a good one. Rethrowing after cleanup keeps the side effects and passes the failure up. This probably means the method signatures and every caller need a look, so each one handles or declares the exception. In `execCmd`, "delete" should join "info", "signal" and the other commands in that branch. Tests should check that a stream returning -1 triggers `onBreakConnection`, that a failing write throws to the caller, and that a CR leaves no stale bytes in the memo.